MyLinearLayoutCompat registers a global-layout callback each time it is attached to a window and never removes it. Reattaching the view stacks up duplicate callbacks, and detached instances stay referenced and keep recomputing their height. The callback should live only while the view is attached.

Today onAttachedToWindow creates a fresh anonymous OnGlobalLayoutListener and adds it to the ViewTreeObserver, and that listener calls adjustHeight. Nothing ever unregisters it. Every attach therefore adds another listener. After a detach and reattach, adjustHeight runs twice per layout pass. The observer also holds the detached view through the listener, so it probably leaks. To remove the listener I need a stable reference to it, so I'll keep a single final listener instance as a field. I register that field on attach and remove it in an overridden onDetachedFromWindow before calling super.

I remove it through getViewTreeObserver() at detach time instead of caching the observer from attach. The view's observer can change when the view moves between windows, and at detach this call should still return the same one. I use removeOnGlobalLayoutListener rather than the deprecated removeGlobalOnLayoutListener, which probably needs a check against the project's minSdk.

A test should attach, detach and reattach the view, then confirm adjustHeight runs once per layout pass. It should also confirm that a detached view no longer reacts to layout passes.